The finish-request step in TaskWorkTest checks the menu text right after the backend record changes. The UI may not have caught up by then, so the "完结审核中" assertion is flaky. The test should wait for the page's own state to settle and still confirm the backend record.

The test clicks the parent of the "申请完结" menu item. It then waits until the first taskRecords row in BackendServer reports finishStatus 0, and right away asserts that the menu reads "完结审核中". The wait condition only proves that the server got the request. The page's taskBean, which probably drives the menu label, may be updated later when the response is handled. So the label assertion can run before the page knows the new state.

I'll switch the wait condition to page.taskBean.finishStatus == 0. That waits for the state the label actually depends on, and I keep using TaskPages.waitFor in the same way. After the wait I assert the backend record's finishStatus is 0, so the server-side check stays but is no longer what the test waits on. This ordering works if the page updates taskBean only after the server has stored the change, which is probably true. The test then pins down both the backend state and the visible label.